Our hand-written Apollo adapters import the library's Adapter interface under the alias ResponseAdapter2. The alias is confusing because it looks like a separate type, a second version of something. Each adapter should refer to the interface by its real name so readers and IDE navigation land on the right type.

Right now SearchFiltersAdapter2 and its siblings (JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers, and others) all import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implement ResponseAdapter2<T>. The alias adds nothing. Its "2" suffix is unclear, and it reads like a distinct interface. That is misleading next to names such as IdentifiedAdapter2 or SearchFiltersAdapter2 itself. The cleanest fix is to import Adapter directly and declare each object as Adapter<T>. I don't want to keep the alias or rename it to something else, because either way a reader still has to learn it.

This only changes how the type is named. Behaviour stays identical: the toJson and fromJson overrides, the responseNames lists and CustomScalarAdapters all stay as they are. Every file using the alias has to change together, and I still need to check whether any of them already declares or imports something else called Adapter that would clash. A normal compile plus the existing adapter round-trip tests should be enough to confirm nothing moved.